When the e-mail verification code is wrong, the code field does not turn red and the server's message never appears. The message is stored in a place the field does not read. A wrong code should mark the field as an error and show the server's text. A correct code should clear that error.

Right now verifyEmailAuthCode writes the outcome to emailAuthCodeErrorMessage. It sets that to null on success and to result.message on a Resources.Error. The code row, VerifyEmailItem2, does not look at that field. It derives isError and errorMessage from uiState.value.emailErrorState and checks for Timeout, ServerError, UnknownError and Invalid. So a rejected code leaves emailErrorState at its previous value, and the field probably shows no error. I could make the row read the string field as well, but that would split error reporting across two sources. Routing the result through the existing EmailErrorState keeps one source of truth.

On Success I set emailErrorState to EmailErrorState.None next to isEmailVerified = true. On Error I set it to EmailErrorState.ServerError(result.message.orEmpty()). The message is nullable, so orEmpty avoids passing null. I should still check how the row renders an empty ServerError message. It probably needs a fallback such as kerror_occured.

A test should check two things. A failed verification yields ServerError carrying the server text, and a later success resets the state to None. I also need to look at whether emailAuthCodeErrorMessage has other readers or can be dropped.